The AdColony adapter no longer builds against the updated core ad library. The core has renamed its adapter base types, the load entry point and its callback, the factory hook for video ads, the consent gate, the user-data zip accessor and the required-activities hook. It also no longer declares the consent accessors the adapter overrides. The Tapjoy and Chartboost adapters are being moved to the new API at the same time. AdColony needs the same migration so the adapter module compiles and keeps loading ads, passing consent and filling user metadata as it does today.

Today the adapter extends `NetworkAdapter` and takes a `NetworkBuilder`. It creates its video ad from `createInterstitial` and does its setup in `initializeNetwork`, which receives an `AdRequest` and reports with `listener.onSuccess`. That setup reads `zone_id` with `getString`, so a missing key throws `JSONException` and aborts. It then does one of three things. If already configured, it re-applies app options and reports at once. If configuration is in progress, it reports at once. Otherwise it calls `AdColony.configure`, sets `configured`, clears `configuring` and reports. `applyGdprConsent` is gated on `shouldPassConsent()`. The user-metadata builder reads `userData.getZipCode()`. The nested builder declares its activities through `getRequiredActivities`. All of these core names except `NetworkAdapter` are gone from the core, so the module stops compiling.

The fix is to follow the core's new names rather than work around them. The Tapjoy and Chartboost adapters are taking the same route. Tapjoy moves to `loadAd` with `AdRequest3`, reports through `addParams`, builds on `AdapterParams`, and now returns its video ad from `createRewardedVideo`. Chartboost drops `@Override` on members the base no longer declares. I could keep local shims with the old names that forward to the new ones, but nothing in the core would call them, so they would only be dead code. A straight rename keeps the adapters consistent.

The four consent methods are `hasConsent`, `setConsent`, `updateConsent` and `isConsentGiven`. The base apparently no longer declares them, so their `@Override` has to go. I keep them as plain public methods backed by the same static `hasConsent` field, because other code may still call them, and that still needs a look. The consent gate in `applyGdprConsent` becomes `isSupportedOnDevice()`. That name doesn't clearly describe a consent decision, so I want to confirm in the core that it covers what `shouldPassConsent` did before relying on it. The inner branches stay as they are: with an empty string, explicit consent is set only when GDPR applies, and a non-empty string is always passed.

Behaviour inside the load method must not shift. All three exits (configured, configuring, freshly configured) still have to report exactly once, now through `addParams` with a new `AdColonyAdHolder` built from the zone id and `buildAdOptions(activity)`. The already-configured path must keep calling `AdColony.setAppOptions` before it reports. A missing `zone_id` should still throw out of `loadAd`. `createRewardedVideo` keeps returning `AdColonyInterstitialAdapter`, so it is worth checking how the core now routes that factory to placements. The zip lookup moves to `getZip()` and is applied only when it is non-null.

Beyond this file, the AdColony interstitial adapter class and anything else in the module that uses `AdRequest` or `NetworkBuilder` probably need the same renames. The adapter registration that instantiates `AdColonyNetworkBuilder` should be checked against `AdapterParams` as well. `getActivities` must still list `AdColonyInterstitialActivity` and `AdColonyAdViewActivity`.

Tests should pin down a few things. Each of the three paths through `loadAd` calls `addParams` once and never fails. A second call after configuration re-applies app options without configuring again. `applyGdprConsent` sets `explicit_consent_given` for an empty string only when GDPR applies, and passes a non-empty string through. The user metadata gets the zip from `getZip` only when it is present. `getActivities` returns both activity validators.